ReminderViewModel reads and writes its mobile, email and event id holders through the short, unclear calls d() and k(), which obscure what they do and may not resolve. Setting a reminder should work reliably, with plain, readable LiveData reads and writes.

Today, getEmail, getMobile and getEventId push their arguments into the email, mobile and eventId holders through k(). The setReminder switchMap reads mobile and email back through d() with !!. Every new eventId starts a fresh setReminderRepository.setReminder call. What d() and k() do is unclear, so I am replacing them with the standard value property. That way, reading and writing these holders means exactly what a LiveData user expects.

I am using direct value assignment rather than postValue. The switchMap fires as soon as eventId changes, and it reads mobile.value and email.value on the spot. postValue would defer the write, so a caller who sets mobile and email and then the event id could still hit a null in the !! reads. The catch is that value assignment has to happen on the main thread, so the callers of the getX methods probably need a check. The ordering rule stays in place: mobile and email must be set before getEventId. A test should set all three in that order and confirm that the repository receives the event id string together with the same mobile and email values.